The save-confirmation dialog in ZoneCATlet::save() is built with bare numbers for its message kind and option set, so nobody reading the call can tell what kind of question dialog it produces. The call should state its intent in named terms while behaving exactly as before.

In save(), the call to CATJOvalButtonPane.createCATJOvalButtonPanel passes the literals 0, 3 and -1, along with the question text, a warning title from BaseLanguage and an icon. The 3 and -1 are probably the Swing option-pane message type and option type. In JOptionPane, QUESTION_MESSAGE is 3 and DEFAULT_OPTION is -1, so naming those constants reads as "a question with the default option set" and keeps the values the same. I still need to check that the helper really treats these two arguments as JOptionPane message and option types. If it uses its own codes, the names would mislead.

I am leaving the leading 0 alone because its meaning is unclear here, probably an initial answer index. The fix only needs a JOptionPane import. Because the values do not change, the dialog should look and behave the same. A quick manual check is enough: the save prompt should still show the question icon style and the same answer buttons.